The fields and method on the main cooling activity have generic names: `button`, `buttonView` and `refreshButton`. Readers cannot tell that one is the cooling button, one is the view whose background gets restyled, and one refreshes the tips text. The members need descriptive names so this updater and other callers are easier to follow. Behaviour must not change.

ButtonStateUpdater counts the checked apps in the adapter. It then calls the activity's refresh method, enables the button when the count is above zero, and swaps the background drawable and text colour. Blue style with white text means at least one app is checked. The small background with grey text means none are. The activity members it touches are named `refreshButton`, `button` and `buttonView`. Those names hide the fact that the method updates tips, the button is the cooling button, and the view is the one whose background changes. I'm renaming them on the activity to `updateTips`, `coolingButton` and `backgroundView`, and pointing this updater at the new names.

The order stays the same: tips are refreshed first, then the enabled state and styling are applied, so the comment just follows the new name. The activity's declarations need the renames too. Any other users of the old names, probably in the adapter or the activity's own listeners, still need a look so that everything compiles. A test should pin down behaviour that does not change. With zero checked, the button is disabled with grey text. With one or more checked, it is enabled with the blue style and white text.